In RequestQueue, the consumer loop and submit use names that don't match what the values are. The queued lambda is called body even though submit takes block, and the CompletableDeferred is called handler, which suggests a callback. The names should match the types so the queue is easier to follow.

Today the consumer coroutine on the io dispatcher destructures each queued pair as (body, handler), runs body() under withTimeout of 5 * 60_000 ms, stores the result in resp and completes handler with it, or completes it exceptionally on any Exception. submit builds a CompletableDeferred also called handler, sends it paired with block, and awaits it. The behaviour is fine, but the names disagree. The parameter is block in submit and body in the loop. The deferred is named like a callback, and the explanatory comment repeats that misleading "handler" wording.

I'll rename everything consistently to block, deferred and response, and adjust the comment to say the caller's deferred result fails. This is purely a naming change. The timeout, the exception handling, the channel send and the await stay exactly as they are, so the existing tests covering ordering, timeout failure and loop continuation should pass unchanged. The Pair's shape and types don't change, so other code that depends on them probably needs nothing, though I'll still check.